In the shopping cart list, each store's inner product list registers a new swipe touch listener every time the store row is rebound. As rows scroll and get recycled, listeners pile up and swipe-to-reveal on product items can misbehave. Each product list should carry exactly one swipe listener.

Right now `onBindViewHolder` calls `holder.rcvProduct.addOnItemTouchListener(new SwipeItemLayout.OnSwipeItemTouchListener(context))` on every bind. A RecyclerView keeps every item touch listener that is added, so a recycled `HomeCartViewHolder` collects another `OnSwipeItemTouchListener` each time it is reused. Touch events then pass through several swipe handlers, which probably causes the erratic swiping and wastes memory. The nested adapter is set on each bind, and that is fine because `setAdapter` replaces the old one. The listener is different because it only accumulates.

I'll attach the listener once in the `HomeCartViewHolder` constructor, right after `ButterKnife.bind`, and take the context from `itemView.getContext()` because the holder has no access to the adapter's `context` field. Another option is to remove the old listener before adding a new one on each bind, but that means keeping a reference to it per holder. Creating it once fits the holder's lifetime better. A test should check that a store row bound many times still swipes one product item open cleanly.